Search results in the search screen are populated from the wrong list on the HomeResponse. Both observer paths fill the adapter from the general item list and not from the search results, so searches can show wrong or empty rows. The search screen should display the actual results a query returns.

Right now SearchResultObserver has two branches, case 0 and the default. In each one it casts the emitted value to HomeResponse and passes getItems() to adapter.setData. Case 0 uses requireActivity() as the context and the default uses getContext(). The fragment's own searchResults observer reads getResults() for the same kind of response. So the observer reads a different field than the one the query fills, and the adapter probably gets the wrong data. I'll switch both branches to getResults(). I'll keep the two context sources as they are.

The fragment itself is moving off submitList and onto setData with the same dependencies. That means every path feeds the adapter the same way. I still need to look at whether setData handles a null or empty results list. The fragment hides the results area on empty results, and the observer does nothing like that. A test should check that for a HomeResponse whose items and results differ, both branches render the results.